The model classes no longer compile against the updated shared base types. TOC_Data still overrides the data map and content type as Java-style getter methods, and the Parcelize plugin rejects its untyped lastUpdated, latitude and longitude fields. TOC_Data needs to build again, expose the same map and content type as before, and stay parcelable, because the table of contents and content screens depend on it.

TOC_Data overrides getDataMap() and getContentType() as functions. The parent types (ItemContext and the section interface) probably now declare these as Kotlin properties, so a function override no longer matches and I have to override dataMap and contentType as properties with custom getters. The bodies stay the same. The map still round-trips through Gson, with the usual effect that nested objects become maps and numbers become Double, and a null type still maps through getBookContentType with an empty string. Children and ItemsSchemasModel need the same switch. Any call sites that still use getDataMap() or getContentType() on these models probably need a look.

Separately, @Parcelize cannot produce a writer for fields typed Any?, so lastUpdated, latitude and longitude need @RawValue. I prefer that to narrowing the types, because Firebase can deliver timestamps and coordinates as Long, Double or maps. The cost is that these values go through writeValue at runtime, and an unsupported type would fail only at that point. A test should parcel and unparcel a TOC_Data with numeric values in those fields and check that dataMap and contentType return what the old getters did.